The update repository only exposes its cached APK location and its post-download validation under internal names, so callers elsewhere that look up the saved update file or record a finished download have no clear entry point. Its three guarded paths also take the download lock through a call named only d(). Readable names are wanted without changing how the file is located, validated or serialized.

In checkUpdate, downloadApk and verifyApk, the repository first calls downloadMutex.d() and then runs its work inside try, so the work happens under one hold of the mutex. The name d() says nothing about what it does. I plan to switch all three to the mutex's lock() call, which is probably the same acquire step under a clearer name. The comment above checkUpdate still talks about d() and e(null), and I need to look at the finally blocks to make sure the release still pairs with lock() in every path.

For the new entry points, I won't rename getApkFile and validateApk, because current callers may rely on those names. Instead I'll add cachedApkFile() and recordDownload(file, info) as thin delegates. That gives callers clear names and leaves only one implementation of each. The delegates sit directly under the KDoc about the fixed file name and the internal "updates" fallback when getExternalFilesDir returns null, so that doc may now attach to cachedApkFile. Tests should check three things: cachedApkFile returns the same path as getApkFile, including in the fallback case; recordDownload gives the same result as validateApk; and concurrent download and verify calls still serialize on the mutex.